In the Robolectric suite, tests that share files through FileProvider (for example, posting a photo) break when another such test ran earlier. The provider keeps its roots from the first test's files directory, which later tests don't have. Each test should resolve them against its own files directory.

FileProvider in the support library keeps the path strategies it builds from its XML roots in a static map, keyed by authority. Robolectric gives each test a fresh application and files directory, but that static map probably survives across tests in the same sandbox. The second test to share a file therefore gets a strategy rooted in a directory that belongs to an earlier test, and the URI lookup fails or points to the wrong place. The new photo-posting tests in the messages suite are probably what make this visible.

FileProvider offers no public reset, so I clear the private static sCache map through reflection, in an @Before method on AppTestBase. Every test then inherits it and the roots are read again on first use. Clearing an empty map is harmless. The field name depends on the support library version, so a rename would make this throw NoSuchFieldException. That loud failure is better than silent stale roots. A test that shares a photo after another test has already done so should pass.